In the running-status screen, two things go wrong. First, pressing back after a failed reload redraws the earlier rows, but the station spinner still shows the station that failed, so the rows and the station no longer match. Second, a station whose name contains a hyphen, such as Vasco-da-Gama, is sent under the wrong code. Both should behave correctly, and each should have a test.

When a reload fails, onBackPressed clears hasError and calls showStatus(false). That redraws the rows still held in statusHolder. It leaves stationIndex, dateIndex and dateType at what the user had just picked, so the spinner and the "Journey Station" row show the failed selection over old data. I will store the station index, date index and date type whenever rows are actually drawn, at the same point where loaded becomes true. Back will then restore those values before redrawing. The stored defaults are 0, 1 and "TD". In RunningStatusFetcher.loadStatus the code is taken after the first '-'. For "Vasco-da-Gama - VSG" that produces the wrong text, so I will use lastIndexOf instead, and update the comment.

A reply with no AlertMsg currently throws and is swallowed, which leaves no visible error. The catch should set a generic "Error:" message unless one is already set, and set hasError. ScheduleFetcher needs the same handling. Tests should cover two cases. For 12951, picking a cancelled run and pressing back should give "Mumbai Central - MMCT" in both the row and the spinner. For 12779, the journey station should be "Vasco-da-Gama - VSG".